The static parse entry points on StrategyDefinition2$ExchangeStrategy (every parseFrom and parseDelimitedFrom overload) declare no checked exceptions. The GeneratedMessageLite helpers they delegate to do throw checked exceptions, so these wrappers don't line up with what they call and probably won't compile cleanly. They also hide from callers that malformed bytes or a failing stream can surface as an error. The byte-oriented overloads should declare InvalidProtocolBufferException and the stream-oriented ones java.io.IOException, the same as standard protobuf-lite generated messages. The sibling StrategyDefinition2 message classes need the same contract.

Today ExchangeStrategy has twelve public static parse methods. They take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, and each comes with and without an ExtensionRegistryLite. Each one casts the result of the inherited static helper, called with DEFAULT_INSTANCE, to ExchangeStrategy. None of these signatures has a throws clause. The helpers in GeneratedMessageLite declare checked exceptions. Java therefore won't accept these wrappers as they stand, and callers never see the failure modes in the signature.

The fix is to make each wrapper declare exactly what its delegate can throw. The in-memory inputs (ByteBuffer, ByteString and byte[]) only fail on malformed or truncated data, so they should declare com.google.protobuf.InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, plus both parseDelimitedFrom overloads, can also fail on the underlying read, so they should declare java.io.IOException. InvalidProtocolBufferException is itself a subclass of IOException, so the stream overloads still cover parse errors. I'm keeping the narrower type on the in-memory overloads because that is the usual protobuf contract, and it spares callers from catching IOException when no I/O happens.

One shortcut would be to put IOException, or just Exception, on every overload. Another would be to catch inside each wrapper and rethrow as unchecked. Either way the signatures would drift from standard generated lite messages and from the other StrategyDefinition2 classes. Those classes are getting the same split: LegDefinition, NestedStrategy and StrategyDefinition all use InvalidProtocolBufferException for buffer, ByteString and byte-array input and IOException for streams. Wrapping would also hide real parse failures. I'm writing the exception type fully qualified rather than adding imports, to match how the sibling classes spell it.

The method bodies stay as they are: same casts, same DEFAULT_INSTANCE argument, same overload order. Only the signatures change, so runtime behaviour for valid input is the same. One edge case: parseDelimitedFrom on an exhausted stream probably returns null rather than throwing. The new declaration doesn't change that, but callers should still check for null.

Beyond this class, every caller of these methods now has to handle or propagate the checked exception. I need to check the call sites across the project; any that don't yet catch or declare will stop compiling until updated. The same applies to callers of the sibling classes. StrategyDefinition is also gaining generic type parameters on its GeneratedMessageLite superclass. I should check whether ExchangeStrategy's extends clause needs the same treatment so the inherited helpers resolve the way they do for the siblings.

A test should pin down three things. Valid serialized bytes still round-trip through each overload family. Truncated or garbage bytes passed to the byte-array, ByteString and ByteBuffer overloads throw InvalidProtocolBufferException. An InputStream that throws on read makes the stream overloads propagate an IOException instead of swallowing it. A compile-level check that callers handle the declared exceptions comes for free once the signatures are in place.